In the coated ellipsoid dialog, a non-numeric position or rotation value makes creation fail silently, the same as pressing cancel, so the user can't tell what went wrong. Coat 1 is also always added, even when its thickness is negative and it should be absent. Invalid input should show a clear error, and a negative coat 1 thickness should add no coat.

At present the catch block around parsing in Particle_Coated_Ellipsoid just returns null, and its comment calls this the same result as a cancelled dialog. From the caller's side a typo in a number can't be told apart from a deliberate cancel. I'll keep returning null but first put a JLabel reading "Each value must be a number!" into a fresh messages list and pass it to showContinue on an OptionDialog titled "Error". The other particle dialogs (sphere, coated sphere, cuboid, dipole, ellipsoid, octahedron, tetrahedron) need the same handling, so the message and behaviour stay consistent. Fixing only this file would leave them inconsistent.

Coat 1 is currently added unconditionally, even at -1, while the check earlier in the method treats a negative thickness as absent. I'll guard it with coat1Thickness>=0 so that 0 still counts as present, and update the comment to match. Coats 2 to 4 keep their >0 rule. A test should cover three things: a negative coat 1 adds no coat, a zero coat 1 adds one, and a non-numeric field shows the error and returns null.